In landscape, a book that has no cover opens in two-page mode, with its first spread showing pages 1 and 2 side by side. We need to confirm that a clipping taken across that spread is actually saved, so that users reading such books don't lose clips. Please cover this with a test: landscape, a coverless book, clip the first spread, confirm, then check that a clipping row is stored for that book.

The existing clipping tests in ViewerToolsTest run in the default orientation. The last one decodes the saved image and checks it is 12 pixels smaller than the crop in each dimension. None of them exercises a two-page spread. Spread clipping is a different path, because two page images are combined in one view, and a book without a cover pairs pages 1 and 2 on its first spread. According to the comment I plan to write, both of those pages are at level 4 when clipped. I use Robolectric's Config qualifiers set to "land" to force landscape instead of adding any orientation handling in the test itself, so I need to import org.robolectric.annotation.Config.

The test launches to the bookshelf and opens sample_tabidebito online. It waits until ViewerSteps.shownImageWidth reports 800, which I read as the first spread rendered at level 2. Then it taps the footer clipping icon, lets things settle, presses the OK-clipping button, and confirms the dialog with button1. The assertion is a polled query for file_path in t_clipping where book_id matches. I stop at checking that the row exists, rather than checking the stitched image size, because how the two halves are composed is probably still in flux. What the test must pin down is that the spread clip reaches storage at all.